The favorites screen crashes if its list refresh runs before the fragment's view exists. Before the view is created, the search field and loop icon are still null. A refresh in that state should show the full, unfiltered list instead of throwing a NullPointerException.

In FavoritesFragment, two refresh paths check whether editTextSB is non-null before reading its text. Their else branches then call editTextSB.getText() anyway, and that branch only runs when editTextSB is null, so it always throws. Further on, the code that rebuilds the list sets loopIcon's image with no check, so it fails the same way when the view hasn't been inflated yet. These refreshes are probably triggered from the parent or player callbacks before or after the view's lifetime.

The fix is for the fallback branch to pass an empty search term. With no view there can't be any user input, so refreshing against "" gives the unfiltered list, which is what the user would see anyway. The loopIcon update gets a null guard rather than moving the refresh logic, because the list data still needs updating even without views. SongsFragment has the same pattern and needs the same fix. There, search_label_tx should also be looked up earlier in onCreateView, since the early playing-state branch may use it. A test should call the refresh before the view is created and check that it doesn't crash and that the full list is shown.